The repository and storage classes call Realm through single-letter methods such as Realm.u(), realm.c(...), realm.b(), realm.a(...) and realm.m(), and some files name the type io.realm.a0. These names do not match Realm's documented API. The code is hard to read, and it probably does not build against the Realm library the app depends on. Every Realm call site in this repository and in the related user, account, event and utility classes should use the library's real method and type names. What each method reads, writes, deletes and closes should stay exactly as it is.

This history repository talks to Realm through calls whose meaning only shows from context. Realm.u() hands out an instance in the constructor and in each static method. realm.c(History.class) starts a query that is then filtered with equalTo and run with findAll or findFirst. realm.b() and realm.m() bracket every write, and realm.a(History.class) creates the new row inside those brackets. The neighbouring user and account repositories, the event store and CommonUtils use the same calls, and some of them use io.realm.a0 where the Realm type belongs. Why these names look like this is unclear. They are not the public Realm API, so I am treating them as the thing to fix.

The usage tells me what each call maps to. u() is getDefaultInstance. c(...) is where(...). b() and m() are beginTransaction and commitTransaction, because they always wrap mutations. a(...) is createObject, and that includes the two-argument form in EventStore, where the key comes from Event.buildKey. I considered adding small helper wrappers, or moving the writes to executeTransaction blocks. Either one would change control flow and error behaviour at the same moment as the renaming, so I am doing a one-to-one rename and nothing more. Each method keeps its current order of opening, querying, beginning, mutating, committing and closing.

Some things need care because I am deliberately not touching them. In deleteHistory, item.k0() removes the matched row, but the name is unclear. I am leaving it as it is for now and noting that it still needs a look. The same goes for the short accessors on Event in EventStore. updateHistoryNote matches the id against trxdate and stores the note through setAmount. It also calls findFirst and uses the result with no null check while a transaction is open. The rename does not change any of that, but these spots deserve a separate look. The two insert methods keep using the current time in milliseconds as the id.

The same mapping has to go through every file that uses these calls. That covers UserRepository, AccountRepository, EventStore, where the import and the field move to io.realm.Realm, and CommonUtils, where the static field moves to io.realm.Realm. Other files in the project probably use the same names too, so I will search for the remaining uses of a0 and the single-letter Realm calls rather than assume these are all of them.

A test should confirm that the classes compile against the Realm dependency. It should then pin down behaviour. getAllHistory returns rows sorted by trxdate in descending order. deleteHistory on an id with no row leaves the data alone and still closes its instance. deleteAllHistory empties the table. saveUser clears any previous user before writing the new one. addEvent still commits even when creating the event throws.